Serializer types are referenced inconsistently across the app: some calls cast to unclear local names instead of kotlinx's KSerializer, and the Google sign-in request serializer carries imports it never uses. Unify on KSerializer and remove the clutter so the code builds cleanly and reads clearly.

The Google sign-in request serializer in app.core imports KSerializer, Encoder and StringSerializer. The parts it actually relies on are probably only the decoding side: Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and UnknownFieldException. The three extra imports add warnings and make it harder to tell which serializer type the code means. Elsewhere, decode and encode calls cast to SerialSerializer or ElementSerializer, names whose meaning is unclear. I am switching those to a fully qualified kotlinx.serialization.KSerializer, which leaves no doubt about the type. I use the full name rather than an import, probably to avoid clashing with other names in those files. Once that is done, this file has no reason to import KSerializer.

I only drop imports that nothing in this file references by simple name, so its decoding behaviour stays the same. Related cleanups in other files, such as creating LiteralPrimitive through a factory, get done alongside. A test should confirm that a GoogleSignInRequest still deserializes with only idToken present, with firstName and lastName set or null, and that an unexpected field still raises UnknownFieldException.